Several Robolectric test classes each build their own PipeManager the same way. They take the running Application from RuntimeEnvironment, pass in a RecordingConsole, and then call load with a loader. PipeManagerTest, AliasPipeTest, FrequentPipeTest, InstantRunPipeTest, DefaultResultViewTest and MyLocationPipeTest all repeat this setup, sometimes as a private helper and sometimes inline. The copies are noise and can drift apart. If the way a manager is built ever changes, every copy has to be found and edited. Tests should build a loaded manager in one consistent way, next to the other shared test fixtures.

In this test class a private manager(loader) helper builds a PipeManager from RuntimeEnvironment.getApplication() and the class's RecordingConsole, then calls load(loader). Every test goes through this helper. That covers the ConsoleHelper tests with UbuntuLocalPipesLoader, the ordering and script tests built on ListLoader of EchoPipe instances, and the enter test. The same construction shows up in AliasPipeTest, FrequentPipeTest, InstantRunPipeTest, DefaultResultViewTest and MyLocationPipeTest. Some of those wrap it in their own private manager() and some inline PipeManager(app, console).apply { load(...) }. The logic is identical every time, and only the console and the loader vary.

The shared fixture file already holds RecordingConsole, EchoPipe and ListLoader, so a top-level pipeManager(console, loader) function belongs there. It would build the manager with RuntimeEnvironment's application and load the loader. I prefer this to a base test class: these are plain classes run with RobolectricTestRunner, and a top-level function needs no inheritance. The console has to stay a parameter and not be created inside the helper. The tests assert on that same RecordingConsole, through console.results and console.output, and ConsoleHelper receives it too, so the manager must show on exactly the console the test inspects. Taking an IPipesLoader keeps the helper usable with ListLoader, UbuntuLocalPipesLoader and LocalPipesLoader alike.

Here I delete the private helper and the RuntimeEnvironment import, and call pipeManager(console, …) everywhere. In the other test classes I swap the PipeManager import for pipeManager and drop RuntimeEnvironment wherever it becomes unused. DefaultResultViewTest and MyLocationPipeTest still use the app for views and strings, so their app access has to stay. The fixture file gains the RuntimeEnvironment import. Since it calls RuntimeEnvironment.getApplication(), the helper only works inside a Robolectric-run test. Every caller is annotated that way.

This is purely a refactor, so the existing assertions are the check. These include the id 80 terminal result, the "mem" / "memory" / "clean memory" ordering, script lookup by id, and "mem ran clean" output. They should pass unchanged, which shows the shared helper builds an equivalent loaded manager that reports to the console the test passes in.